The club card's players section is a bare list of rows (number, name, raw position text), unlike the players lists elsewhere in the app. It should use the shared players-by-position layout: forwards, defenders and goalkeepers under their own titles, each player with number, photo and name, and the arena photo above when the club has a video link. Tapping a player must still hand that player's id on. Today the answer's position codes are not recognised, so players would fall outside every group. Clicking a club player through the shared row click would also fail.

The `PlayerStats.u` extension turns a player's position string into a `Position`. It lowercases the string and only knows the Russian initials (`\u043d`, `\u0437`, `\u0432`); anything else becomes `Position.Unknown`. The answer probably gives F, D or G, and the by-position list groups on `u`. So every club player would land in Unknown and the forwards' title would have nothing under it. I keep the Russian initials and add "f", "d" and "g" to the same branches. Since the match runs after `lowercase()`, upper- and lower-case codes both work. Anything unexpected still falls to Unknown.

The second problem is `o8.u_2`, the row click the shared list probably uses. It wraps the call in `app.ui.lazy.ItemClickAction` and casts the player to `model.RosterItem`. That type belongs to the roster, and `PlayerStats` is not one, so the cast would throw as soon as `u_2` is called for a row. I could make `PlayerStats` a `RosterItem` or add a second click helper, but both spread the roster's type into the club model. `ItemClickAction` only does "call the click with the item", so `u_2` can simply return `{ onClick(player) }`. The `kind` argument becomes unused. I keep it for the callers' signature and suppress the warning. The KDoc says why `ItemClickAction` isn't used.

The club screen's `ScreenContent` then swaps its private `Players` column for `common.PlayersBySideList`. It passes the `PlayerStats` entries and the video link, and turns the clicked player back into its id for `onPlayerClick`. The UI test should wait for the name in capitals ("VOLKOV") and assert the forwards' title "НАПАДАЮЩИЕ". Together these pin the F→Attacker mapping and the grouped layout. A click test that checks the id arrives would also be worth adding.